The start-up tests in AppStartTest describe their journeys with labels such as J01, J02, J07 and J11. These labels point to a numbering that a reader of the test cannot find or use. The doc comments and inline comments should describe each journey in plain words alone, so every test reads on its own and stays accurate if the numbering ever changes.

The Javadoc on several tests in AppStartTest opens with a journey code: "J01:" before the splash and privacy agreement, "J02:" before the login guide, "J07:" before the visitor's "try it now" flow and the start-up ad, and "J11:" before the phone sign-in and mine page. An inline comment near the end of the member test also carries "(J07)". The prose after each code already says what the journey covers, so the codes add nothing for a reader. They also tie the tests to an outside list that can drift, and the member test mixes J11 and J07 in one comment, which reads oddly. I'll drop every code and keep the sentences, capitalising each sentence start where a code used to sit ("A first start…", "The login screen…", "On the next start…"). Nothing else changes: the test bodies, assertions, waits and texts such as "年度会员" stay as they are. Rewording the comments to link the journeys some other way would just swap one reference for another, so plain removal is the right fit.

No other file changes alongside this one. Since only comments change, no test behaviour should shift, and the existing runs should pass unchanged.